The listener class that handles "cancel" in the set-default-group confirmation dialog is called CancelDialogListener2. That name says nothing about its purpose and reads like a leftover copy. Give it a name that says it cancels setting the default group, so the listener code is easier to follow.

In GroupsRecyclerViewActivity, the dialog that asks whether to make a group the default uses SetDefaultGroupListener for its positive button and CancelDialogListener2 for its negative button. The cancel class only stores the activity reference. Its comment says cancel does nothing more and the dialog closes itself. The trailing "2" is unclear and hides which dialog the class belongs to. I'll rename it CancelDefaultGroupListener so it pairs with SetDefaultGroupListener, and update the import and the constructor call here. Behaviour stays the same: the constructor still takes the activity and stores it in the public activity field.

I prefer a rename to replacing the listener with null or an anonymous lambda. A rename keeps the per-dialog listener classes consistent with the others imported in this activity, such as CancelCreateListener. Other files may still reference the old name, so I need to search the project for CancelDialogListener2 before building. No new test is needed beyond confirming it compiles and that tapping cancel still just closes the dialog.